EditableLabelAdapter, the single-row label header with an edit/finish toggle, refers to vlayout through short, unclear names like `b.a_2`, `c`, `a.k` and `a()`. These are not the library's public API names, so the class is hard to read and maintain. It should use vlayout's public adapter and layout-helper API and keep its current behaviour.

Right now EditableLabelAdapter extends `com.alibaba.android.vlayout.b.a_2<RecyclerView.ViewHolder>`. It overrides `a()`, which returns a `com.alibaba.android.vlayout.c` built as a new `a.k`. Nobody can tell from those names what the header is laid out with. The sibling adapters (AssetUpdateTimeAdapter, SearchNewsAdapter, MoreAppListAdapter and others) are moving to `onCreateLayoutHelper()` returning `LayoutHelper`, and AssetUpdateTimeAdapter also to `DelegateAdapter.Adapter`. Where they used `a.k` they now use `LinearLayoutHelper`, so I treat `a.k` as the linear helper here too.

I'll make the class extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. I'll replace `a()` with `onCreateLayoutHelper()` returning a new `LinearLayoutHelper`, and import `LayoutHelper`. As before, it builds a fresh helper on every call rather than caching one the way AppAdapter does, so layout behaviour doesn't shift. The rest of the file still needs a check for other short-named overrides that no longer match the new base class. A test should confirm the adapter compiles against vlayout and that `onCreateLayoutHelper()` returns a linear helper. It should also check that the header still renders one row, with the toggle shown only when editable.